The service status search view model does not build against the real Kotlin and RxJava interfaces. Its anonymous Function0 and Consumer implementations override methods named a() and e(), and the status stream is collected with a call named b0(). None of these match the library signatures, so they are not real overrides. I want the class to compile and to load and sort statuses as its comments describe.

Today the loadingState delegate gets an anonymous Function0 whose only method is a(). Function0's abstract method is invoke(), so the class does not satisfy the interface. The two subscribe callbacks have the same problem: they declare e() where Consumer requires accept(). The stream also calls b0() to gather the flatMapped ServiceIssueStatus items into a single list. The success consumer expects a List<ServiceIssueStatus>, so the intended operator is clearly toList(). I am renaming these to invoke, accept and toList.

I am not touching the one-letter calls l, i and j on the resulting Single. Their names are unclear to me, and they may depend on project-level wrappers, so they need a separate check before anyone renames them. The sorting branch and the handleLoadError path stay as they are: lists with more than one entry get a StatusComparator, and shorter lists pass through unchanged.

The sibling ServicePrioritySearchViewModel has the identical pattern and needs the same renames. The other Lambda subclasses across the project also need their missing generic type argument added.

A test should pin down three things. An upstream error reaches handleLoadError. Two unsorted statuses come out ordered. An empty list and a single-item list are delivered untouched.